In the folders screen, the method that loads folders is named getAllGenres, and a doc comment has to warn that it really loads folders. The name misleads anyone reading or changing the code. It should be named after what it does, with behaviour unchanged.

All_foldersActivity has a private method, getAllGenres, that assigns all_foldersList from song_library.getAllFolders and then calls initRecyclerView. It is called from two places. One is the permission result callback, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The other is the normal path after the permission check returns early if access is missing. The name is probably left over from a genres screen that was copied. The Javadoc starts with "Despite its name, this loads folders" to make up for it. Renaming the method to getAllFolders removes the need for that caveat. That is better than just adding more comments.

The method is private, so the rename only touches this class: both call sites and the comment. I drop the "Despite its name" part but keep the note that the field must be assigned before initRecyclerView, because that ordering still matters to the adapter. No other files are changing, but they probably carry the same naming leftover; they still need a look. No behaviour changes, so the only real check is that the project compiles and the folder list still appears after the permission is granted.